The Robolectric job tests each carry their own copy of the same driving code. ScanJobsTest and OnlineCatalogueJobsTest each have a fake 640×480 camera, an NV21 frame builder, a wait-and-poll loop and a looper idle. The scanner tests also repeat the first-launch setup and the steps that open the scanner from the dashboard. FridgeJobsTest repeats its own launch and dialog handling. When one copy changes, the others drift, and new tests copy the code again. Each test class should read as a short story of what the user does, and all of them should share one place that drives the app.

Today ScanJobsTest opens the scanner in its @Before. It overrides the AsyncTask executor with ShadowPausedAsyncTask so background work runs at once. It builds StartActivity, calls AppDriver.runStartedServices, clicks R.id.scan_recipe and takes the next started intent. From that intent it builds ScanCode2Activity, fires surfaceCreated on every callback of the preview's FakeSurfaceHolder, and sets the camera preview size to WIDTH×HEIGHT. The class ends with private helpers. deliverFrame writes a MultiFormatWriter BitMatrix into a white luma plane with neutral chroma and hands it to invokePreviewCallback. scan waits for the "miniPanel" fragment to have a view. waitFor polls up to 400 times with a 25 ms sleep, idling the main looper on each pass. idle idles the main looper.

OnlineCatalogueJobsTest has its own WIDTH and HEIGHT constants and its own camera imports, so it probably keeps near-copies of the same helpers. Its calls today are scan(code) and showToCamera(code). FridgeJobsTest uses ShadowAlertDialog, ShadowPausedAsyncTask and TextView for its own launch and dialog steps. AppDriver already exists as the home for "act as the system would", holding runStartedServices and resume. That makes it the natural place for all of this, rather than a base test class. A base class would tie unrelated test classes into one hierarchy. Static helpers can instead be imported one by one, so each test still says plainly what it drives.

The helpers in AppDriver cannot read a scanner field, so they take the activity as a parameter. The calls become scan(scanner, format, code), showToCamera(scanner, format, code) and setPreviewSize(scanner). I'm naming the frame step showToCamera, which reads as a user action, in place of deliverFrame. The online tests pass BarcodeFormat.EAN_13 explicitly, since the shared helper can't assume a format. firstLaunch sets the executor override, builds the dashboard and runs the started services. openScanner(dashboard) returns the ActivityController after the surface callbacks and the preview size are set. The preview size has to go through its own helper because it needs resetting after controller.pause().resume() in the test where the code is linked on the new-item screen. The resume probably reopens the camera, so that test calls setPreviewSize(scanner) again.

Inside AppDriver, runStartedServices and resume should go through the same idle(), so there is a single definition of "let the main looper run". resume also gains an idle after it resumes the activity, so queued work runs before the test goes on.

The edge cases are mostly about behaviour the tests already rely on. The executor override must still be set before StartActivity is built, or the first-launch import would not finish before services run. waitFor must keep throwing AssertionError("timed out") on failure, not return null, and must keep its limits of 400 tries at 25 ms. The frame layout must stay the same: the code is drawn at WIDTH/2 by HEIGHT/2, offset a quarter in on each axis, in a buffer of WIDTH*HEIGHT*3/2 bytes. The preview size must still match that frame, or decoding fails silently.

There are no new assertions to add. The check is that every existing test in the three classes still passes unchanged in meaning. That covers the panel shown with "Fine " plus the food name, the NewItemActivity redirect when offline, the recipe QR download, and the fridge dialogs. Each test class should import only what it still uses directly, so leftover imports show where a copy was missed.